In ChanpinActivity, getData fetches a URL and returns the first line of the response. It does not always clean up after itself: if reading fails, the reader stays open, and the HTTP connection is never released. Repeated calls can leak connections and streams. Every exit path should release both.

Right now getData opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line, then closes the reader. The close call comes right after readLine, so if readLine throws, control jumps to the catch block and the reader is left open. The connection is never disconnected on any path. The same kind of leak is being fixed in the other network helpers, which now close their readers in finally blocks and shut down their HttpClient connection managers there.

I'll wrap the read in a try/finally so the reader always closes. I'll also hoist con out of the try block so an outer finally can call disconnect when it is non-null. That null check matters because openConnection or the URL constructor can fail before con is assigned. I'm keeping the broad catch and the null return on failure as they are, since callers probably depend on that. A test should check that disconnect and close both happen when readLine throws, and that a normal read still returns the first line.